The SDK's main login activity no longer builds against the reorganised utility and settings code. It still points at the old network helper location, the old immersive-mode/window helper class and the old logger package. It also feeds the plugin initialisation a settings field that the plugin helper does not take. Because of this the module fails to compile, and the login UI, which everything else depends on, cannot ship. The activity should use the current helpers and initialise plugins with the game identifier. Its visible behaviour should stay the same: immersive full-screen windows, focus handling and locale application.

Right now `MpayActivity` imports `NetworkUtil` from `helper.util`, `UiUtils` from `widget`, and `Logger` from `widget.logutil`. It uses them throughout the window lifecycle. In setup it requests no title, clears the focus flags, calls `UiUtils.enableImmersiveMode` and `UiUtils.clearNotFocusable`, and sets the dim amount. `onAttachedToWindow`, `onWindowFocusChanged` (when focus is gained), `onResume` and `onRestart` each re-apply immersive mode. All but `onRestart` wrap the call in a try/catch that hands the throwable to `Logger.log`. `NetworkUtil` supplies `applyLocale` in setup and `getLocale` in `onRestart`. The activity then calls `PluginHelper.initPlugin2` with `SdkContext.getSettings().pluginConfig` as its third argument.

The problem is that these references are stale. The sibling classes that are moving at the same time all point elsewhere: `WeChatEntryActivity`, `MpayActivityStub`, `LoadingDialog3` and `PermissionRequestActivity`. They use `NetworkUtil` from `h.system`, a `ViewUtil` class in `widget` with the same method names as `UiUtils`, and a `Logger` nested under `widget.LogUtil2`. The old packages vary from file to file (`logutil`, `log`, `util`, `base.util`), which suggests the old layout was already inconsistent. I want this activity to land on the same single set of locations as everyone else. The plugin argument is probably the same kind of drift. I take `initPlugin2` to want the game id, not a `pluginConfig` object, and the settings object to expose `gameId`. I should check the helper's signature to be sure the third parameter is really the game id and not something else that happens to be a string.

I am deliberately not adding a compatibility shim, such as keeping `UiUtils` as a delegating wrapper or re-exporting the old `Logger`. The other callers are switching outright. Keeping aliases would leave two names for the same behaviour and invite the same drift again. Retargeting the imports and call sites is a mechanical change. It keeps every method name (`enableImmersiveMode`, `clearNotFocusable`, `applyLocale`, `getLocale`, `log`) and the surrounding control flow exactly as it is. The call-site order also stays put: the flag clearing, the dim amount, and the locale configuration built in `onRestart` for `SDK_INT` above `JELLY_BEAN_MR1`.

The edge cases are about behaviour parity rather than new logic. `onRestart` calls `enableImmersiveMode` without a try/catch today, and it will stay that way. So if `ViewUtil` throws where `UiUtils` did not, it surfaces there. I should confirm the new implementation is at least as defensive. The `pluginConfig`-to-`gameId` switch is the one substantive change. If `gameId` can be null or empty before settings are fully initialised, plugin init may behave differently from before. That is worth checking against how settings are populated ahead of `onCreate`.

Beyond this file, the remaining users of the old names need the same treatment. `LoginPage`, `LoadingDialog2`, `LoginFlow` and anything else in the project still importing `UiUtils`, `helper.util.NetworkUtil` or the old logger packages should be searched for and moved, or the build will keep failing elsewhere. Other files in this set also rename settings accessors, such as `getOrientation` and `isFirstLogin`. I should check whether this activity touches any of those further down.

For testing, a compile of the whole module is the first gate. Beyond that, an instrumented test should show that the activity's window ends up in immersive mode after creation, after regaining focus, and after `onResume` and `onRestart`. It should also show that the focus flags are cleared, that the locale is applied on restart, and that `initPlugin2` receives the configured game id and reaches its `onFinish` callback.